The members injector for CompareProductActivity is declared against types with unclear short names (oj.b_2, cl.a_2, l0_2.b_2, dagger.android.b_2) where the standard Dagger, javax.inject and AndroidX lifecycle types belong. Neighbouring injectors in the app are moving to those standard types, and this one no longer lines up with them or with whatever builds the object graph. It should be expressed in terms of Dagger's members injector, javax.inject providers, the dispatching Android injector and the lifecycle ViewModel factory. Its constructor, create signature and injection behaviour should otherwise stay as they are.

Today CompareProductInjectorFactory implements oj.b_2 over CompareProductActivity. It holds three cl.a_2 providers: one of dagger.android.b_2<Object> for the Android injector, one of l0_2.b_2 for the ViewModel factory, and one of PromotionDetailViewModelFactory. The constructor and the static create take them in this order: Android injector, ViewModel factory, compare-product factory. That differs from the order the fields are declared in. The class comment says each provider is read once per injectMembers call. The names are unclear, but their positions match the members injector, the provider, the dispatching injector and ViewModelProvider.Factory. The sibling CompareDataInjectorFactory and AndroidScreenInjector are being moved to exactly those types, so this class has to follow or it won't fit alongside them.

I'll swap in dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector<Object> and ViewModelProvider.Factory. I'll import androidx.lifecycle.ViewModelProvider in place of l0_2. I could import everything, as SearchFragmentMembersInjector does. Instead I'll keep the fully qualified style already used here, matching CompareDataInjectorFactory in the same package, so the two stay alike. The constructor and create keep their parameter order and names, dataStore through dataStore3, because callers pass arguments by position. The three provider types all differ, so a swapped argument would probably fail to compile rather than wire silently.

The injectMembers body and any static inject helpers in this file still need a look. They may call into types with similarly unclear names, as SearchFragmentMembersInjector did with f_2. Whatever builds this injector also has to pass javax.inject.Provider instances now. A test should call create with three stub providers and run injectMembers on an activity. It should check that all three fields are set from the right provider and that each provider's get() is called exactly once per call.